The dependency container still builds and exposes a ClearPaymentOperationIdUseCase and an ActivePurchaseInteractor. Nothing should need them through the container any more. Having them wired up keeps dead entry points alive and keeps PaymentOperationIdStore tied to the factory code. I want both bindings gone so the container only offers dependencies that are actually in use.

StaticFactories maps index 19 to a new ClearPaymentOperationIdUseCase built on a fresh PaymentOperationIdStore. DependencyContainer wraps that in staticFactory19 and hands it out through getClearPaymentOperationIdUseCase. ContainerSuppliers maps index 5 to an ActivePurchaseInteractor over the container's activePurchaseRepository, which the container keeps as supplier5 and exposes through getActivePurchaseInteractor. I think neither getter still has callers, but that needs a project-wide check before I drop them. Any remaining user would stop compiling.

I'll delete the branches, the fields, the initializers, the getters and the now-unused imports together. I won't renumber the later entries. The container comment warns that each index must match its field suffix, and nothing verifies it. Leaving a gap at 19 and 5 keeps staticFactory20, staticFactory21 and the rest pointing at the right types. The else branches still cover 21 and 4, and nothing should build index 19 or 5 any more. A test should resolve getAppUserEmailRepository, getProductPurchaseUseCase and getObservePurchaseResultUseCase and check that each returns its expected type.